Saving the game keeps the hero, hot-bar, pets, flags, quests and saves left, but nothing about the rest of the map. After loading, every actor comes back as it was when the map was first built. A monster the player killed before saving is standing again, and a wounded one is back to full health. Loading should put the map's actors back exactly as they were at the moment of saving: the dead stay gone, the hurt stay hurt. Otherwise a save and reload can undo progress or be used to reset fights.

saveGame currently writes a fixed sequence: the summary, the state to return to, the hero, the hot-bar, pets, flags, quest states, savesLeft minus one, and the double-EXP flag. loadGame builds a fresh map, puts the saved hero into the same slot, and reads those fields back in the same order. Nothing records the other entries of actorSlots. Because the map is rebuilt from its data, every non-hero actor comes back in its initial state. That is the whole bug: the save has no record of them.

I'll add one more block at the end of the record, walking actorSlots from 0 up to actorSlots.length - SPARE_SLOTS. The spare slots at the top probably hold transient things, so I leave them out. For each slot I let the actor write itself through its own saveState into a separate ByteArrayOutputStream. Then I write the byte count as a short, followed by those bytes. An empty slot gets -1. The hero is already saved on its own, so its slot is not null but writes nothing, and its length is 0. On load I read the short and then read max(n, 0) bytes. If n is negative the slot becomes null, which is how a killed monster stays gone. If n is positive, the bytes go to that actor's loadState through its own stream. A length of 0 leaves the freshly built actor alone. That covers the hero, and any actor whose hook writes nothing.

I chose a length prefix with a per-actor buffer over letting each actor write straight into the main stream. With the prefix, an actor whose loadState reads fewer bytes than it wrote cannot shift everything after it, because the loader always consumes exactly n bytes. It also keeps the format per class inside each actor's hooks, with no central switch on slotClasses like the one used to construct actors. The cost is a short per slot, which limits one actor's state to 32767 bytes. That should be plenty for stats and position.

There are a few edge cases. The loader assumes the freshly built map has an actor in every slot that was non-null at save time. That holds as long as the map for the saved state is rebuilt identically, which loadGame already relies on for the hero's slot. I still need to check that every actor subclass actually implements saveState and loadState symmetrically. Once slots are nulled or states changed, whatever derived lists the game keeps from actorSlots would be stale, so I call refreshActors() afterwards. That call comes before setHero and updateCamera. Records written before this change end right after the double-EXP flag, so readShort would hit the end of the stream. I still need to look at how loadGame's failure path treats that.

Elsewhere, the comments above saveGame and loadGame should list the actors as part of what is saved. Alongside this, I'm reformatting the crowded one-line switch cases in the key mapping and actor construction, which doesn't change behaviour.

The test should pin down the round trip through the real screens. Start a new game, kill one combat unit, and take a known amount of health off another. Save through the save line, start another new game, and load through the load screen. Then the killed unit's slot must be null and the hurt unit's health must equal the value at saving time. It should also confirm the game lands back on the play state.